Each time the IP-address dialog in SfrDialogs is opened, another listener gets attached to the shared IP address field. The listeners pile up across openings, so stale handlers from earlier dialogs keep running on every edit. Reopening the dialog should leave exactly one active listener.

The IP address field is a static JTextField, so its document lives for the life of the class. The dialog-building method attaches a new anonymous DocumentListener to that document on every call. It never detaches the old one. Each earlier listener probably still refers to the Ok button of its own, now discarded, dialog. So every keystroke runs all of them, and they keep old dialogs reachable. The cause is that the field is static while the listener is tied to one dialog.

I will keep a static reference to the current listener. Before attaching a new one, I remove the previous one if it is not null. The first call has nothing to remove, so the null check covers it. Rebuilding the field per dialog would also work, but the field is static and probably shared with other code, so I leave it alone. A test should open the dialog several times and then check that the document carries one listener from this code. It should also check that typing an address toggles the Ok button of the newest dialog.